The photo-pick dialog and the connection-failure dialog are hard to read because their parameters and locals have meaningless names such as paramString, paramUri, paramContext, paramBundle, arg0, localIntent, localIntent2, localFile1, localLinearLayout, localLayoutParams and mView. Anyone changing the crop, capture or dialog-sizing code has to work out what each one holds before they can change it. I want these renamed to say what they hold: a path, a source URI, an intent for capturing or picking, a directory, the content view. Behaviour must not change at all: not the paths, the intent extras, the request codes or the dialog width.

Right now PhotoPickDialog works, but its names say nothing. The isBlank helper takes paramString. getFileExtension also takes paramString, finds the last dot and returns "" when there is no dot or a '/' comes after it. createCaptureUri and createCropOutputUri make the image directory through localFile or localFile1. startCrop builds a localIntent with the CROP action, 1:1 at 600x600 for mode 0 and otherwise 4:3 at 600x450. onClick uses localIntent for the camera and localIntent2 for PhotoListActivity, and onCreate inflates the layout into mView. ConnectFailDialog has the same problem with paramContext, arg0, paramBundle, localLinearLayout and localLayoutParams.

Nothing is broken here. The need is readability: a reader should see from a name whether a String is a file path, whether a Uri is the crop source, and which of the two intents in onClick starts the camera. I will do plain renames one identifier at a time, not restructure anything. Rewriting the manual loop in isBlank, or extracting the duplicated directory creation and timestamp formatting, is tempting, but it would mix behaviour risk into something that should be a pure rename. isBlank in particular treats only space, tab, CR and LF as blank, and a library helper could differ on that.

The names need care. In createCropOutputUri there is already a local called path that holds the uriToPath result, so the Uri parameter becomes sourceUri. Calling it path would clash. In onClick both intents live in the same switch block and share one scope, so they need different names; captureIntent and pickIntent say which is which. The constructors now take a parameter named context, the same name as the field. The assignment already writes this.context explicitly, and super receives the same object either way, so nothing changes. I still have to check that nothing else in those constructors uses a bare context in a way that depends on which one it means. startCrop and onClick already use this.context, and ConnectFailDialog's onCreate uses a bare context in a method with no parameter of that name, so it still reaches the field. getScreenWidth is static, so its context parameter cannot be confused with the instance field. The parameter name activity in createCropOutputUri probably shadows nothing, but I will confirm there is no field by that name.

Lifecycle parameters get the framework's usual names, savedInstanceState for onCreate and v for onClick, so the two dialogs match each other and Android convention. The inflated view becomes contentView because it is passed to setContentView and also gets the touch listener.

Only these two classes are involved. All renames are parameters or locals, so method signatures keep the same types, and callers of getFileExtension, isBlank, createCropOutputUri or startCrop are unaffected. No public name changes. Comments that name parameters have to stay accurate, and the existing ones describe behaviour, not names.

A test should fix the behaviour the rename must keep. getFileExtension should return "JPG" for "photo.JPG", "" for a path with no dot, and "" when the last dot is in a directory name followed by '/'. isBlank should be true for null, "", and a mix of spaces, tabs, CR and LF, and false once any other character appears. For the dialogs, the crop intent's aspect and output extras for each mode, the request codes 0, 1000 and 1001, and the 86% width capped at 400dp should all be unchanged.